Drawer navigation in the Robolectric UI tests, such as the notifications settings test, clicks menu entries by bare numeric view ids like 3, 5 and 6. These ids say nothing about which screen they open and break when the drawer changes. Tests should select drawer items by their visible label.

Today the notifications settings test finds `R.id.menuContainer`, calls `findViewById(3)` on it, clicks the result and idles the main looper to reach `SettingsFragment`. Many other tests follow the same pattern. The numbers only carry meaning through comments such as "the drawer's settings item (id 3)". Id 5 is also ambiguous: some tests expect it to open My profile (`R.string.my_profile`) and others the signed-out account screen (`R.string.user_account`). Any reordering or conditional item breaks these tests quietly, or sends them to the wrong fragment.

I'll add one helper, `MainScreen.tapDrawerItem(activity, stringRes)`. It probably looks up the drawer item whose text matches the resource, clicks it and idles the looper, so callers can drop both the cast and the idle call. That leaves `ViewGroup` unused here, so I remove the import. Matching by label is better than naming the ids as constants, because it follows what a user actually sees. The helper should fail loudly when no item matches. Every call site across the suite changes the same way.